The detail page's view binding exposes its views under generic names such as first, second and third button, or title, subtitle, body, caption, footer and hint text. These say nothing about which admission batch or action a view belongs to. Reading or changing the code that fills in the first-batch, second-batch and supplement rows, or wires the enrollment-confirmation, FAQ and re-apply buttons, means mapping each name back to the layout by hand, and a mix-up goes unnoticed. The views should have names that say what they show. The page should behave exactly as before.

Right now the fragment loops over the apply detail items and switches on `getType()`. Type 1 writes the college name into `titleText` and the status into `subtitleText`. Type 3 uses `footerText` and `hintText`. Type 2 puts the name in `bodyText` and runs its own status mapping on `captionText`, which also hides `thirdButton`, shows it only for status 40, and records `selectedApplyId`. Below that, `firstButton` opens `EnrollConfirmActivity`, `secondButton` opens `FaqActivity`, and `thirdButton` opens `AdmissionActivity` with whatever id the last load stored. Nothing in these names tells a reader that `captionText` is the second-batch status or that `thirdButton` is the re-apply action for a refused second-batch wish.

The binding class makes this worse. Its constructor takes a long run of parameters that share a type and are numbered, `appCompatTextView` through `appCompatTextView10`. Its own comment warns that the order must match `bind` exactly and that a swapped pair still compiles and silently wires the wrong view. With numbered names there is no way to check by eye that position sixteen really is the first-batch school name. A comment that explains which text view `titleText` and `subtitleText` take is the kind of note that goes stale without anyone noticing.

I want to rename both the stored fields and the constructor parameters after what each view is: first-batch school and status text, second-batch school and status text and confirm button, supplement school and status text, and a question button for the FAQ. I'll name the unstored parameters after their layout roles too, such as the batch containers, dividers and title texts. Then a misordered argument reads wrong at a glance. I considered keeping the field names and adding comments, but the existing comment already shows how thin that protection is. The enrollment-confirmation button will be `otherButton`, which is still not very telling, though it matches what callers will reference.

Behaviour must not move. Every branch in the status switch stays as it is: the same strings, the same colours, `selectedApplyId` set only for 40, and the confirm button reset to GONE before each mapping. Only the receiver changes. The comment tying the type-2 mapping to `setStatusText` still holds. The field declarations in the binding need not follow constructor order, but the assignments do. I still need to check that `bind` passes its views in the order the renamed parameters now claim, because a quiet swap there is exactly the failure the comment describes.

Every caller of the old names has to follow. Inside this fragment that means the three rows and the three click listeners. In tests, the volunteer-tab test reads the second-batch status, school name and button visibility, and the enrollment-confirm test clicks the confirmation button. Both must switch to the new fields or they won't compile. I also need to search the rest of the project for other users of this binding.

The tests should pin down the wiring, not just the compile. For the second batch, the status text shows "accepted" and the confirm button is GONE. After the status moves to 40, the text reads "verify failed", and clicking the button starts an activity whose `apply_id` matches the stored wish. After the status goes back to 10, the button is hidden again. For the confirmation flow, clicking the renamed button must still open `EnrollConfirmActivity`. If `bind` had two of the second-batch views swapped, these assertions would catch it.